Nothing checks what a manager sees when opening an order that a salesman created. The manager should still be able to send it to underwriting ("提交核保"), but the company, car info, insurance and insured-party edit links should stay hidden. This needs a test so the behaviour stays fixed.

The existing tests in OrderActionTest copy a fixture order with Host.server.copyOrder and open it through OrderTest.open, logging in as a given phone number. The other tests use "13800000001", which is probably the salesman who owns the orders. Nothing yet opens a salesman's order as a different role. I'll copy "CXS0021" under a new plate, "鲁A8H023", so it doesn't clash with other tests. Then I'll open it from "13900000001"'s order list, which I take to be a manager account; I still need to check that in the server fixtures.

The test should pin two things. First, btn_next reads "提交核保", so the manager can still push the order forward. Second, tv_companyModify, tv_carInfoModify, tv_InsuranceModify and tv_gxrModify are all View.GONE and not merely INVISIBLE. Looping over those four ids keeps the test short. If the activity currently shows these links to managers, the activity will need to change too.